MainActivityTask2 starts its header coroutines through opaque helpers, `Kb.x_2.o(...)` and `androidx.lifecycle.T_2.e(...)`, with bare `null`s and a magic `3` as arguments. Nobody can tell from reading it which scope or dispatcher is used or how the coroutine starts. Both branches should launch in the activity's lifecycle scope through the standard, readable coroutine APIs, and behave as they do today.

Right now both branches of the switch on `mode` call `Kb.x_2.o` with `androidx.lifecycle.T_2.e(activity)`, two nulls, a coroutine object and the flag `3`. Mode 0 builds a `MainHeaderSlideCoroutine`, and every other mode builds a `HeaderAnimationCoroutine`. Judging by the shape, this is probably a launch helper with default-argument bits, and `T_2.e` probably returns the lifecycle scope. Neither name says so, which is the problem. I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the nulls plus the mask of 3 most likely stood for, but I still need to confirm that the helper really was launch with defaults before I rely on it.

For mode 0, I'd rather not keep the hand-written continuation class. I'll pass a `Function2` lambda that calls a suspend top-level function, `MainHeaderSlideCoroutineKt.slideMainHeader(activity, f, continuation)`. That means adding that function, in the other file, with the same logic the coroutine class runs now. The default branch keeps `HeaderAnimationCoroutine` as it is, so that class must already satisfy the `Function2<CoroutineScope, Continuation, Object>` shape that `launch` expects, and I need to check that. The new imports cover the kotlin and kotlinx types. A test should check that mode 0 runs the slide and any other mode runs the header animation. It should also check that both run on the lifecycle scope, so they are cancelled when the activity is destroyed.